On the propagation screen, the pull-to-refresh handler decides whether an update is blocked by reading the header's status view. The header binding exposes the update button, not a status view. The blocked check should follow whether the update button is enabled. The circle's scale-down at the end of the animation should behave as the layout's own scale-down does.

In the refresh branch, RefreshAnimationListener reads `bindingHeader.statusView` as a TextView and gates the update on its `isEnabled`. The header binding lists `hostnameInput`, `btnUpdate`, `mainMainSetting`, `enterRecordEDT`, `propagationStartBTN`, `resolvedDNSTV` and `unresolvedDNSTV`. It has no status view, so the check points at the wrong field. I'll switch it to `btnUpdate`, since that button's enabled state is what should block the update and trigger the toast. The nested hostname emptiness check stays as it is. The text watcher's classId 13 path is moving from `zzh` to `hostnameInput` in the same way.

In the final `else` branch, the listener builds a `ScaleDownAnimation` itself, assigns it to `layout.mScaleDownAnimation`, nulls the circle's `mListener`, clears its animation and starts the new one. That repeats the layout's internals. I'd rather call `layout.startScaleDownAnimation(null)` than keep poking at those fields. I still need to confirm that this method probably keeps the 150 ms duration and the clear-then-start order the comments describe. A test should check that a disabled update button blocks the refresh and shows the toast, and that the circle still scales down afterwards.